The networking code under com.nornenix.ebook.app.net is written against a package `b` whose types and methods have one- or two-letter names: `x` for the client, `e` for a call, `ac` for a response, and `c()` or `g()` for their methods. It is hard to read and hard to maintain, and it does not line up with the okhttp library the project should depend on. HttpManager and the callback classes should use the standard okhttp3 types and method names. Behaviour should not change: delivery on the dispatcher, the validation and cancel checks, session cookie capture, and closing the body. All of it should be covered by a real request test.

HttpManager holds a client of type `x`, builds a default one when it is given null, and keeps a shared instance behind a double-checked lock. In `enqueue` it hands the call an anonymous `f` with two methods, both named `a`. One takes the call and the response `ac`. It checks `call.d()`, runs the callback's `validate`, parses, posts success, and reads `Set-Cookie` through `response.f().b(...)` when `response.c()` holds. The other takes the call and an IOException. From their use these map onto isCanceled, isSuccessful, headers().values and body(), but the names themselves tell a reader nothing.

I want these to be the real okhttp3 types: OkHttpClient, Call, Response, and okhttp3.Callback with enqueue, onResponse and onFailure. The public signatures of the constructor, `getInstance`, `onFailure` and `getClient` change type with them. Callers that pass or receive the client probably need a look. I will not add a thin adapter that keeps the short names and forwards to okhttp. That leaves two vocabularies in the code and defeats the point.

There is one trap. Once the anonymous class implements okhttp3.Callback, it declares its own `onFailure(Call, IOException)`. Java finds that name in the inner class first and does not search the enclosing class. So the existing unqualified calls to the four-argument `onFailure(call, e, finalCallback, id)`, both inside `onResponse` and inside the inner `onFailure`, would fail to compile. Every one of these calls needs `HttpManager.this.onFailure`. Before, the inner methods were named `a`, so the plain calls reached the outer method.

The behaviour I need to keep:
- A cancelled call, or a false result from `validate`, each reports an IOException with an empty message and skips parsing.
- An exception thrown while parsing goes to `onError` through the catch.
- Cookie errors have their own catch, so `onError` never follows `onSuccess`.
- The last JSESSIONID cookie wins.
- The finally block closes the body whenever `response.body()` is not null, and on the parsing path parsing has already read it by then.

The null-callback guard in the outer `onFailure` is unchanged.

Other files have to move with this one:
- Callback's `onResponse`, `onError`, `validate` and `parseResponse` switch to Request, Call and Response. Its throws clause swaps the unclear `o` for IOException.
- StringCallback becomes `Callback<String>` and reads the body with `body().string()`.
- RequestCall builds the okhttp Call, applies the per-request timeout by deriving a builder from the shared client, calls `onResponse(request, id)`, and then enqueues.

Further builder classes probably reference the old types too and need the same treatment.

A test should run real requests against a local HTTP server under Robolectric. A PUT to `/books` with an `id` param and a body should produce the body "PUT /books?id=7". `onSuccess` should arrive on the main looper thread, and `onAfter` should fire exactly once. A GET that returns 404 should fail `validate`, reach `onError` on the main thread, and also fire `onAfter` once. I also want a case showing that content turns a request into a POST. Together these confirm that the type swap did not change dispatching or the error path.